The HTTP helper class that wraps Volley builds every StringRequest with a bare numeric 0 as the method argument. That value happens to mean GET, but nothing in the code says so, which makes the request methods hard to read and easy to get wrong. The tag-aware request method also has a parameter misspelled as "extralInfo". I want the intended HTTP method to read plainly at each call site and the typo fixed, while request behaviour stays exactly as it is. This is a readability cleanup only: no request should change method, and no callback should change what it receives.

Each of the four request methods in HttpRequester (request, requestWithListener, requestWithListenerAndTag, requestWithContext) builds a StringRequest with the integer 0 as its first argument. In Volley that literal is the value of the GET method, so the behaviour is correct, but a reader has to know Volley's internal numbering to see it. Volley already exposes a named constant for it, Request.Method.GET, so the clean fix is to use that constant and import com.android.volley.Request. I prefer this to a local constant or a comment next to each call: the library's own name is the one other Volley users will recognise, and it cannot drift from the real value.

While I'm in requestWithListenerAndTag I'm renaming the parameter extralInfo to extraInfo. It is captured by the anonymous Response.Listener and passed to listener.onWeatherSuccess as the third argument, so both the signature and that use inside the closure have to change together. It is still final, so capture by the inner class keeps working. Java callers pass arguments by position, so renaming a parameter does not break any call site. The WeatherListener interface probably has a similarly named parameter in onWeatherSuccess, which I should check and align if it does, though that is cosmetic.

Nothing else in these methods needs to move. The response decoding through WeatherUtils.decodeResponse, the DebugLog output, the error listeners and the tag and cancel handling all stay as they are. Because the constant and the literal have the same value, every request still goes out as GET. I'll also scan the rest of the code for other StringRequest or JsonRequest constructions that pass a raw 0 and switch them the same way so the style is consistent.

A test should confirm that a request built by each of these methods reports getMethod() equal to Request.Method.GET. For requestWithListenerAndTag it should also confirm that the extra info string handed in arrives unchanged as the third argument of onWeatherSuccess on a successful response. Beyond that, a normal build is enough to show that the rename compiles everywhere.